Several methods on the camera controller interface carry a stray "2" suffix, such as getSupportedFlashModes2, getMaxZoom2, isZoomSupported2, getPreviewSize2 and setPreviewTexture2. The names are confusing and suggest a second variant that does not exist. They should read as plain names, with every caller updated and behaviour unchanged.

In CameraWorker, applyFlashMode checks that cameraManager and its camera helper are non-null, then calls getSupportedFlashModes2 twice: once to null-check the list and once to test whether it contains the mode name. If the mode is there, it sets the flash mode and returns true. The "2" suffix does nothing. Camera1Controller has a single implementation of each of these methods, so the suffixed names are just noise. I'm renaming getSupportedFlashModes2, getMaxZoom2, isZoomSupported2, getPreviewSize2 and setPreviewTexture2 in the CameraController interface, and getParameters2 in Camera1Controller. Keeping the old names as deprecated delegates would only keep the confusion, so every caller switches instead.

Here that means both calls in applyFlashMode. The null check and the contains check stay exactly as they are. Other callers need updating too: CameraActivity, CameraFragment, and hasFlash, setZoom and startFocus inside the controller. I still need to search for any other implementers or callers of these methods. getSupportedFocusModes2, getSupportedPictureSizes2 and getSupportedPreviewSizes2 keep their suffix for now. A test should pin down that applyFlashMode returns true and sets the mode when it is supported, and returns false when the list is null or lacks the mode.